When I pick a room or an asset type on the asset binding screen and return, the list loads twice: once when the choice arrives and again when the screen comes back. Choosing a filter should refresh the list once, from page 1, with the new filter.

Today both bus observers in AssetsBindFragment store the new filter and then call loadData(). The room observer sets roomId, roomName and tvBindingPosition. The asset-type observer writes the name into tvBindingAssets, which request() reads as the name filter. The doc comment says loadData() is also called from onStart, and that it ends in onDelayElapsed and onRefresh. Returning from a picker therefore starts two delayed refreshes from page 1. The delivery probably lands just before onStart, so the second refresh is redundant and the two can race.

I'll stop the observers from loading and let them only record the filter. The onStart call then makes the single refresh, and it already sees the new values. I'll update the comment to say that onStart is now the only caller. A test should pick each filter, return, and check that exactly one first-page request carries it. The related room observer in OperatorActivity should also call onRefresh() rather than request(), so it starts from page 1 too.